The fragment that shows the electricity purchase confirmation overrides its lifecycle and helper methods under single-letter names such as c, a, d and e. You cannot tell which is onCreate, which builds the view, or what fetches resources, so the page is hard to read or change. It should use the standard Fragment lifecycle and accessor names, work exactly as it does now, and match its sibling recharge fragments.

Right now the fragment overrides c(Bundle) to call super and store activity = d(), a(inflater, container, bundle) to build the page scaffold through RootViewManager and inflate kd10_purchase_page, and d(Bundle) to set the title to xml_str_energycharge01, bind views and fill in the amount text through e().getString. The same letter d is both a no-arg accessor that returns the activity and a lifecycle callback that takes a Bundle. So the names say nothing about their role, and an overload like d() beside d(Bundle) is an easy thing to misread. I will rename these to onCreate, onCreateView, onActivityCreated, getActivity and getResources. The bodies stay as they are, including the money-logo prefix joined straight to getElctricPuchaseNum with no DecimalFormat.

Each of these methods carries @Override, so the new names only compile if BaseFragment and the Fragment class it extends expose them under those names. The other BaseFragment subclasses, such as NetRechargeFragment, ElectricityRechargeFragment and PurchaseFragment2, have to be renamed at the same time, and so do the activity helpers they call, like c becoming showToast. The base-class side still needs a look. The order that matters must hold: activity is set in onCreate before onCreateView hands it to RootViewManager.create. A test should open the page and check that the title, the OK text and the logo-plus-amount string appear as before, and that backHome still responds to clicks.